When the block placer gets a redstone signal, it takes one item from the chosen slot even if no block actually ends up placed in front of it. Stored items then disappear with nothing to show for them. The placer should use up an item only when placement really succeeds.

Today the procedure checks that the target position is not solid. It then calls world.m_7731_ with the block taken from the stored BlockItem, falling back to Blocks.f_50016_, with flag 3. After that it shrinks the slot no matter what. The boolean that m_7731_ returns, which reports whether the state actually changed, is thrown away. So a refused placement still costs an item. A probable case is a slot holding something that is not a BlockItem: the fallback block likely matches what is already in front of the placer, the call changes nothing, and the item is still consumed.

The simplest fix is to gate the existing slot-shrinking block on that return value, rather than re-reading the block state afterwards. This keeps the logic in one place. The non-solid check stays in front of it unchanged.

The test should cover more than one item, including ANCIENT_CIRCUIT and ELECTRIC_BARS. For each one it should assert that the block in front of the placer, converted back to its item, is that item, and that the slot count drops from 3 to 2.